On the circle topic list, once a pull-up load returns fewer than 20 topics or a null list, pull-up loading stays off for good. Even after a pull-down refresh reloads the first page, older topics can't be paged again until the screen is reopened. A refresh should restore paging.

Today the load-more callback in CircleListActivity calls mRefreshView.setPullLoadEnabled(false) and setHasMoreData(false) when response.getMainTopics() is null or has fewer than 20 entries. Nothing ever sets them back. The pull-down success path replaces the list through adapter.changeDatas and refreshes the header and top topics, but leaves the pull-up state as it was. So after one short page, a refresh shows a fresh first page whose later pages can no longer be reached.

The simplest fix is to re-enable pull loading and reset has-more-data right after changeDatas in the refresh success branch. The existing short-page check then runs again on the next load-more and decides the end freshly. I'll update the comment there so it no longer says only a new screen turns paging back on. InfoListActivity has the same one-way switch and gets the same reset after changeBeans.

A test should hit the end of the list, pull down, and check that pull-up is enabled again and that has-more-data is back to true. Edge case: a first page that is itself short still turns paging on, and the next pull-up's short-page check turns it off again.